The transaction class that applies a like or unlike to a whole selection of songs has the meaningless name ka_2. BranchAction and readers of the sync path cannot tell what it does without opening it. It should carry a name that says what it does, with behavior unchanged.

In BranchAction, after onDismiss.b(), the handler passes database.transaction a new ka_2(1, songs, syncUtils, result). A comment there warns that result must be computed before the transaction changes any liked flags. The class itself implements le.c_2. Kind 1 toggles likes across the selection based on allLiked and syncs through ArtistLoader. Any other kind throws an IllegalStateException whose message names the class. The name ka_2 hides all of this. I want to rename the class to SelectionLikeTransaction. I will keep its fields, constructor shape and kind check as they are, so this is a rename only and not a redesign.

Several things must change together. The import and construction in BranchAction must use the new name, and so must the comment that mentions the class. The exception text inside the class embeds the class name, so it needs updating as well. Other references to ka_2 elsewhere probably exist and still need a search. A test should check that kind 1 still flips likes according to allLiked, and that any other kind throws with the updated message.